Switching the server address at runtime breaks image loading: the image base derived from the new host is wrong, and an address with no colon at all crashes. The backend also now expects the `tz_` system tag on more requests (recommend, registration, question lists, talk history and others) and has moved or changed several endpoints: exam results, the question-bank detail, satisfaction surveys and the token refresh, which now needs the user id. The app also needs endpoints for hot news, on-site Q&A questions, class-test answers, another survey list, and changing a password.

In `resetUrl` the image host comes from `Host.indexOf(':')` followed by `Host.substring(i).indexOf('/')`. Two things go wrong here. The slash index is measured inside the substring, but it is then used as an offset into the full `Host` in `Host.substring(0, n)`. And the first colon is the scheme's colon, so the substring starts with "://" and its first slash is at offset 1. For any normal URL, `HOST_IMG` ends up as just the first character of the host string. If `setHost` has no colon, `i` is -1 and `substring(-1)` throws. So switching addresses either corrupts image URLs or crashes.

My fix is to look for "://" and then search for the next '/' in the full string, starting just past the scheme separator, or from 0 when there is no scheme. The index then refers to `Host` itself, so `Host.substring(0, n)` gives scheme plus authority, and a port such as ":8080" is kept. When the host has no path, `n` is -1 and the existing else branch runs as before. I don't want to strip the path another way, such as with a URI parser, because that would add exception handling for a simple string that is already treated as a plain prefix everywhere else.

The rest is bringing the URL table in line with what the backend now expects. I append `systemNumbers=tz_` where it is now required. Where a URL already has a query I join with '&', and where it has none I start one with '?'. For `TalkHistoryContentUrl` the tag has to sit before `ids=`, because callers append the ids straight onto the end of the string. `SatisfyedListUrl` now uses a paper type id instead of `paperSKCP`. `tmtkAndSktpDetailUrl` moves to `questioninfo/getQuestionList` with `mode=modeGD` and a fixed `paperIds=1`. It keeps only `%1$s`, and extra format arguments from existing callers are ignored by `String.format`, so those calls still work. `TestResultUrl` loses its cookie and paperIds placeholders. Those values probably go in a request body now, so the callers that format this URL need a look.

`UPDATE_TOKEN` changes from `%s` to `%1$s&uid=%2$s`. Any caller that passes only the cookie will fail at format time with a missing argument, so every use of `UPDATE_TOKEN` has to be checked and given the uid. The same goes for anything that relied on the old exam-result format.

New fields are `HotMessageUrl`, `AnswerQuestionListUrl` (the question list with `paperTypes=paperXCDT`), `ClassTestAnswerList`, `ThrowRoadList` and `UpdatePassword`, which takes old password, new password and cookie. Each one has to be declared as a static field next to the existing ones and built inside `resetUrl`. Building them there means an address switch rebuilds them with everything else, and none keeps a stale host. I also fix a small inconsistency in `MeetingHistoryListUrl` elsewhere only if it turns out to be wrong; I leave it alone for now.

For tests, I would call `resetUrl` with an address that has a scheme, port and path, and check `HOST_IMG` is scheme plus host plus port. A second case should use a bare scheme-plus-host with no path, and a third should have no scheme, to show the colon-less case no longer throws. I would also format `UPDATE_TOKEN` with two arguments and check that both appear, and check that the tagged URLs contain `systemNumbers=tz_` exactly once with correct '?' and '&' separators.